The chip filter strip at the top of the segment-details RSS screen, the RSS station item and the news river page is a class private to the main feature, so other features cannot reuse it and each screen ties itself to feature internals. We want one shared horizontal chip filter widget in the common Android widget package, used by all three layouts, with callers setting items and listeners as plain properties. The point is reuse and a single place to maintain chip-filter behaviour without changing what users see.

Right now the layouts behind MainFragmentSegmentDetailsRssBinding, ViewNewsRiverBinding and ItemLiveRssBinding declare their filter view as com.calravel.pma.feature.main.view.FilterPanelView. Callers drive it through setter methods: RssHolder calls setItems, setOnItemSelectListener and setOnCancelListener, and SegmentDetailsRssFragment calls setItems. RssHolder also reaches into chipGroup to find chip positions on cancel. The need is structural: the widget lives inside one feature package even though it is a general horizontal chip selector.

I'm moving the widget to com.calravel.pma.common.android.widget as HorizontalChipFilterView and pointing every layout's filter tag at it. Each binding's import, field type, constructor parameter and findChildViewById local change to the new type, while the id stays R.id.filter and the null check that breaks out of missingId stays as it is. I could keep FilterPanelView as a thin subclass for compatibility, but that leaves two names for one thing, so callers switch directly. Because the new class exposes items, onItemSelectListener and onCancelListener as properties with named fun-interface types, Kotlin callers assign them, and lambdas need the explicit OnItemSelectedListener and OnCancelListener wrappers. Clearing in RssHolder's error branch becomes assigning null to both listeners, so the properties must be nullable. chipGroup still has to be reachable from outside for the cancel path.

Other usages of FilterPanelView probably exist elsewhere and still need a look, along with the layout XML. A test should check that binding the three layouts finds the filter view without a missing-id error, that assigning items makes one chip per item, that the select listener receives the chip text and position, that cancel fires the cancel listener, and that null listeners are tolerated.